The editing screens' shared base class does not build against the real Glide and Kotlin runtime libraries or against the current base activity. It refers to classes and methods with short, unclear names, such as a one-letter Glide entry point and an `l` helper for null checks. It also uses base-activity members that have since been renamed. The sibling editors (rotate, sticker, beauty) are moving to the published APIs at the same time. This class needs to follow them so that picture loading, the save-screen handoff and the uninitialised-property checks keep working and the project compiles.

This abstract activity holds the shared plumbing for the editors. `getPicturePath` and `getSaveTurn` return `mPicture` and `mSaveTurn`. If either is still null, they raise an uninitialised-property error and end with a `throw null`. A result launcher is registered with `StartActivityForResult`. Its callback null-checks the result, and according to its comment it closes this screen only when the launched screen returns -1 (RESULT_OK). `loadBitmap` shows the loading indicator and asks Glide to load `mPicture` as a bitmap into a custom target. The ready callback hides the indicator and passes the bitmap to `success`. The failure callback calls super, hides the indicator and invokes `fail`. The cleared callback does nothing.

The trouble is the names. The imports point at `com.bumptech.glide.b`, `com.bumptech.glide.p.k.c`, `f.d0.c.a`, `f.d0.d.l` and `f.v`. The calls have the same short form: `b.t(...).j().u0(...).n0(...)` and the overrides `g`, `b` and `d`. It is unclear what these resolve to, and they probably do not match the public Glide and Kotlin stdlib artifacts the project builds against. The other editors are also being moved onto the real names. Their base class now exposes `activity`, `showLoading(String)` and `hideLoading()` in place of `mContext`/`mActivity`, `showLoadingDialog` and `dismissLoading`, so this class has to use those too.

I will map each call to its public equivalent and leave the behaviour as it is. The `l.t` call becomes `Intrinsics.throwUninitializedPropertyAccessException`. `l.d` becomes `checkNotNullExpressionValue`, and `l.e` becomes `checkNotNullParameter`. `a<v>` and the one-argument function type become `Function0<Unit>` and `Function1<? super Bitmap, Unit>`. The Glide chain becomes `Glide.with(activity).asBitmap().load(mPicture).into(...)` with a `CustomTarget<Bitmap>`. Its overrides are `onLoadCleared`, `onResourceReady` with a `Transition`, and `onLoadFailed`. I could also collapse the loading code into something more idiomatic, but I will keep the one-to-one shape. That keeps this step a pure rename that is easy to check against the sibling files.

Some details need care. The `throw null` after the Intrinsics call stays, because the compiler cannot tell the helper never returns. `onLoadFailed` must still call `super.onLoadFailed` before hiding the indicator, and the ready path must still hide it before calling `success`. If either ordering slips, the spinner can stay on screen. The loading call now needs a text argument. I pass an empty string, as `EditRotateActivity` does, so nothing visible changes. The override names have to exactly match `CustomTarget`'s signatures, or the anonymous class will not compile or the methods will never be called. `Glide.with(activity)` also depends on `activity` being the activity field of the current base class, not a leftover name. That is worth checking in the base class.

The other callers of `loadBitmap` and `getSaveTurn` also need a look. Some subclasses probably pass lambdas typed against the old function interfaces, and those must now be `Function1`/`Function0`. The error message strings stay exactly as they are, including the long one that mirrors the launcher expression.

For testing, the first check is that the module compiles against the real Glide and Kotlin artifacts. Beyond that, a test should cover three things. A readable image makes `loadBitmap` hide the indicator and deliver the bitmap to `success` exactly once. An unreadable path hides the indicator and calls `fail` without a bitmap. Reading `getPicturePath` or `getSaveTurn` before they are set raises the uninitialised-property exception with the property's name.